The pretty printer produces malformed text in three places. An `if` statement runs its then-branch straight on from the condition on the same line, with no line break. The increment/decrement and `instanceof` expressions print their operands through the nodes' `toString` rather than through the printer, so what comes out is whatever those nodes' `toString` returns instead of source text. A `switch` puts its indent before a newline, so the closing brace lands at column zero with a whitespace-only line above it. The output should read as properly formatted source, and tests should be able to check it exactly.

Right now the `if` visitor appends the condition and then an empty string before the then-branch, so the branch text follows the closing parenthesis directly on the same line. The increment/decrement visitor appends `getIncrementOperator()` and `getExpression()` as plain objects, and the instanceof visitor does the same with `getExpression()` and `getTypeExpression()`. StringBuffer turns each of these into text through `toString`, so no pretty printing happens and nested parts like `count[i + 1]` or `e[i + 1]` don't print the way the rest of the tree does. In the switch visitor, `indent_ + "\n}\n"` puts the indent on a line of its own above the brace and leaves the brace unindented.

The fixes are local. For `if`, I append a newline after the condition so the then-branch, usually a block, starts on its own line. This matches what the existing comment says about `while`, which probably already works this way, though I still need to check that. For the two expression visitors, I call `accept( this, indent_ )` on every child, which is how the other visitors here already recurse. I keep the pre/post ordering as it is. Every child goes through the visitor, including the operator node, so the visitor needs to handle operator nodes. I also need to check that the increment-operator visitor returns just `++` or `--` with no extra spacing. The switch closer becomes `indent_ + "}\n"`, so the brace lines up with the switch's own indent. The empty line before it still comes from the last case's trailing newline.

A test should pin the exact strings. `e[i + 1] instanceof de.Foo;` and a line that is `++count[i + 1];` cover the child visiting. A nested `if (x > 0)` followed by a newline, a block, and a switch whose closing brace sits at the block's indent covers the other two fixes. I will assert these as substrings of the full pretty-printed output, next to the existing assertions.